The grammar tab's main screen has a view model that never loads anything when the tab is shown, so players online and competition limits stay empty. The hub layout also needs click callbacks for training, competition and customize, and there are none yet.

Today GrammarMainViewModel only builds its store with StoreFactory.createStore and a ModeChangeHandler. Nothing runs when the tab appears, and the hub's layout has no handlers to wire to. An OnShowedCoroutine already exists in grammar.main.coroutines, so I expose a refresh() that runs it inside an orbit intent, passing the view model and the intent scope. I do that rather than putting the fetch logic into the view model or the store factory. That means importing intent from orbit's simple syntax. ResultBus also now lives under navigation, so its import changes.

The competition click would open a settings screen that isn't in the build yet. onCustomizeClick has no caller in the layout. onTrainingClick is a temporary stub. All three are no-ops for now; the competition and customize ones each have a comment saying why, and the training one only a P4TEMP marker. A Robolectric test through the grammar kit should open the grammar tab and check that the online and limit texts show up after refresh.